The observer interface the device list uses is called `az` and its callback is `a`. Those names say nothing, so anyone reading `DeviceListObserver` or the other observers has to trace the code to learn what they mean. The interface and its callback should have descriptive names across the codebase, with no change in behaviour.

Today `DeviceListObserver` implements `az<List<DeviceEntity>>`, and its `a` method does three things with each new list. It gives the list to `fragment.deviceAdapter`, calls `notifyDataSetChanged`, and shows `fragment.emptyView` only when the list is empty. The interface itself only declares "observer of a value that changes over time", with one callback. I am renaming it to `Observer` with `onChanged`. That matches what it does and what Android developers expect. Keeping `az` and adding a comment would not fix it, because every caller would still read `a(...)`.

This is a rename, so the method body stays exactly as it is. The interface has to be renamed in the same step as every class that uses it. That includes the other observers, `DataSource`, which forwards through `observer.a`, `LiveValue`'s observer map, and view models such as `DeviceDetailsViewModel`. Otherwise the build breaks. The check is mostly that it compiles. A test can still confirm that an empty list makes the empty view visible and a non-empty list hides it.